The static `getData()` in `QueEntity`, which builds the fixed list of ten chick quiz questions, is hard to read and maintain. Each question is held in a numbered throwaway local such as `entity1` through `entity10`, which is then added to the list. This doubles the line count and makes it easy to add the wrong variable or skip one when a question is added, removed or reordered. The method should read as a plain list of questions. It must return exactly the same ten entries, with the same ids, texts, options and answers, in the same order as today.

Right now `getData()` creates an empty `ArrayList`, then alternates between building a `QueEntity` into a numbered local (`entity1` to `entity10`) and adding that local to the list. No local is used anywhere else in the method, and each is added on the very next line after it is built. The list order matches the creation order, and the method returns a fresh list on every call. The question data itself is fine. The problem is only the shape of the code. Each numbered name is an extra thing that has to be kept in step with the entry it labels, and a copy-paste slip could add the same entity twice or leave one out without the compiler noticing.

My plan is to pass each constructor call straight into `data.add(...)` and drop the locals entirely. Every question then sits on one line that carries all its fields. The id, the question text, the four options and the answer letter are visible together, and the list order is simply the order of the lines. The same cleanup is being applied to the similar static `getData()`/`getdata2()` builders in `TabBarModel`, `TabBarListModel` and `ListModel`. The `typefaceCache.put` call in `TypefaceAdapter` gets the same treatment. So this keeps the style consistent across the project.

The code suggests a few other approaches. One is to keep a static final list built once. Another is to load the questions from a resource or data file. A third is to drive the constructor from an array in a loop. A shared static list would change the behaviour: callers probably expect a new, independent list each time, especially since `QueEntity` extends `LitePalSupport` and the entities may be saved or changed. Moving the data out of the class is a bigger change than this tidy-up calls for. I also don't want to touch how the data reaches any callers. An array-plus-loop would only add indirection for ten fixed rows. Inlining is the smallest change that removes the hazard.

The edge cases are all about keeping things exactly as they are. Each argument must move across unchanged. That includes the empty second argument `""`, and the full-width Chinese punctuation inside strings such as "紧闭的，需要一段时间才能睁开". The answer letters must stay as they are: B, B, D, B, C, A, A, B, C, D. The ids must still run from 1 to 10 in order. Dropping the locals has no side effects, because they never escape the method and a Java local has no effect at runtime beyond holding the reference.

Nothing else in this class should need to change. The constructor signature stays the same, and so do the return type and the method name. Callers of `QueEntity.getData()` keep working as before. The Javadoc above the method describes what it returns, so I'll reread it to make sure it still fits. It shouldn't mention the locals, but if it talks about creation order the way the `TabBarListModel` comment did, I'll reword it to the order of the `add` calls.

A test should call `getData()` and check a few things. The size should be 10. The ids should be 1 through 10 in order, and each answer field should match the sequence above. It should also spot-check the question and option texts of at least the first and last entries. Two calls should return distinct list instances, which pins down the fresh-list behaviour against a later switch to a cached list.